Reading an .xlsx file whose shared strings carry phonetic guides (furigana, as in Japanese workbooks) returns the reading glued onto the cell text. A cell showing "東京" comes back with its katakana reading appended. The reader should return only the visible text of each shared string, so that values match what Excel displays.

The shared-strings SAX handler in OpenXmlFile concatenates every `t` run it meets inside an `si` element into `currVal`. It starts capturing on each `t` start tag by setting `inT`, and it stores the accumulated value when `si` ends. A phonetic run (`rPh`) is a child of `si` that holds its own `t` element, and the handler has no idea it is nested. So the reading text gets appended just like a real rich-text run.

The fix is to track whether I'm inside `rPh`. I'll add an `inRPh` flag, set on the `rPh` start tag and cleared on its end tag. When a `t` opens, `inT` becomes `!inRPh`, so text under a phonetic run is never collected. I prefer this to filtering on depth or parent element name, because it stays a small addition to the existing flag style. Phonetic properties (`phoneticPr`) hold no `t`, so they need no handling.

The test should build an XSSF rich string "東京" with an `rPh` reading attached, write it, read it back, and expect `{A1(STRING):東京}`.